The widget list adapter has three small faults. A widget whose config string is not valid JSON can crash the list while it binds the create-animation preview, when it should just fall back to the static image. An ad slot that has already been exposed keeps showing whatever view it held before. The position lookup for an ad item ignores the list offset, so the wrong row is targeted.

In isLoadCreateAnim the image is hidden and the flipper shown before the config is parsed. The config string is passed straight to JSONObject, and only the Gson parse of createAnimList is caught, so a malformed config throws out of the bind. I'll wrap the JSONObject construction in a try and return false on failure. That hands control back to the caller, which already restores the image and hides the flipper when the result is false. Catching there rather than around the whole block keeps the existing Gson handling as it is, and the doc comment gets updated to say a malformed config also returns false.

In the ad binding, the hasExposed branch is empty, so a recycled container probably keeps a stale ad view. Calling removeAllViews on the container there clears it. In the loop that finds the ad by adLine, targetAdPosition gets the raw data index i. The adapter's real position is presumably that index shifted by offset, since offset is already in scope there, so I'll store i + offset.

Tests should cover three cases. A bad config string returns false without throwing. An exposed ad container ends up empty. The computed position includes the offset.